The commission screens crash when the server's reply is not what the app expects. If the request returns no stream, or the body has no "commission" object, or that object has no "adherents" array or no "responsable" object, the app fails instead of falling back. The adherent list should come back empty and the responsable should come back null in all of these cases, as already happens for a body that is not valid JSON. A flaky or odd reply then shows as "nothing there" rather than an app crash.

Both getAdherents and getResponsable post to the same commission URL and hand the stream straight to Utils.convertInputstreamToString, even when mWebService.post gives back null. The null case probably blows up inside that helper. After parsing, both methods use optJSONObject and optJSONArray, which quietly return null for a missing key. The next call, whether jComm.optJSONArray, jArray.length() or new Adherent(jResp), then dereferences that null. That is a NullPointerException, which the JSONException catch does not handle. So the documented results, an empty list or null, only hold for a body that will not parse, not for one that parses but is missing a piece.

I could add null checks after every opt call. But the methods already have a catch block that produces the right result. Switching to getJSONObject and getJSONArray turns a missing or wrongly typed key into a JSONException, so every bad shape takes that one existing path. For the null stream I set json to the empty string. new JSONObject("") throws JSONException, so that case lands in the same catch.

The helper's IOException path returns its result variable, which is probably null. Whether new JSONObject(null) throws a JSONException or something else still needs a look. CommissionManager, ArticleManager and AdherentManager use the same opt pattern and should get the same treatment. The method comments need rewording to list the new fallback cases. Tests should feed each method a null stream, a malformed body, a body with no "commission", and a commission with no "adherents" or no "responsable". Each should give an empty list or null without throwing, and a well-formed reply should still parse as before.